In the update permit request screen, the subscription to combined permit-field changes is tied to the view model's scope instead of the screen's lifecycle. The handler should stop running once the view goes away, so that callbacks never reach a dead view and the subscription is not held longer than the screen.

Right now the combined observable of permit inputs, built with combineLatest over the sources and the combinerTen function, with errors mapped through CorrectionResultHandler, is converted via AutoDispose.autoDisposable(viewModel). That scopes disposal to the view model, which probably outlives the fragment's view. The subscriber, a CorrectionResultHandler for the viewModel, can therefore keep receiving emissions after the view is destroyed, and may touch stale view state or repeat work when the view is recreated. I switch the scope provider to AndroidLifecycleScopeProvider.from(lifecycle), so disposal follows the lifecycle and pairs with the event at which it was subscribed.

The import for AndroidLifecycleScopeProvider still needs a check, and I need to confirm which lifecycle `lifecycle` refers to here: the view lifecycle is preferable to the fragment's. The null check and the ObservableSubscribeProxy cast stay as they are. A test should pin down that, after the lifecycle moves to destroy, further source emissions no longer reach the handler.